Show SQL and Format SQL break on many statements that a generated script contains. The parser knows only SELECT, VALUES, INSERT, UPDATE, DELETE, CREATE TABLE/VIEW/INDEX/SCHEMA, DROP, CALL and SET. So LABEL ON, COMMENT ON, ALTER, GRANT, REVOKE, RENAME and CREATE ALIAS/SEQUENCE/TYPE/TRIGGER/VARIABLE/MASK/PERMISSION/PROCEDURE/FUNCTION are rejected as syntax errors. Those statements then lose their ";", and a trailing blank shows up as an extra entry. Every one of these statements should pass through the formatter and keep its terminator. Trigger and routine bodies with inner ';' should stay whole and readable.

Today the statement dispatcher tries SELECT, VALUES, INSERT and the rest in turn. At the end it throws error("SELECT"), so a LABEL ON or GRANT is reported as "SELECT expected". In create(), anything after CREATE other than TABLE, VIEW, INDEX or SCHEMA/COLLECTION throws error("TABLE"). CREATE SCHEMA accepts exactly one identifier, so any trailing clause is an error too. The scripts that Show SQL produces for a global variable are a CREATE VARIABLE followed by a LABEL ON VARIABLE. Both fail today, and the formatter falls back to the raw text.

Writing a real grammar for every one of these statements is far too much work for what the formatter needs. The parser already has a precedent: a loop that collects the remaining tokens up to END or ';', making WORD and NAME tokens into sql_word leaves and everything else into plain tokens. I want the same flat shape for these statements, with each token kept in order under an sql_statement node. The formatter can then lay them out without knowing their structure. The existing loop won't do as is. It stops at the first ';', and a CREATE TRIGGER or CREATE PROCEDURE body has ';' inside BEGIN ... END. So I'm adding a separate body() helper that tracks parenthesis depth and block nesting, and stops at ';' only when both are zero.

The block counting is the fragile part. BEGIN and CASE open a block and END closes one. END IF, END LOOP, END WHILE, END FOR and END REPEAT close constructs that never counted as opens, so they must not decrement. END CASE does decrement, because CASE counted. The CASE that follows it must then not count again, so CASE is ignored when the previous token is END. Temporal columns say ROW BEGIN and ROW END, and those are not blocks, so a BEGIN or END preceded by ROW is skipped. body() always runs after at least one token has been consumed, so reading _texts[_pos - 1] is safe. A stray ')' or END that goes below zero reports "; expected". An empty body reports "Identifier expected", an unclosed parenthesis ")", and an unclosed block "END". This keeps the existing "<symbol> expected" convention.

Dispatch for the other statements begins on ALTER, GRANT, REVOKE or RENAME. LABEL and COMMENT need ON as the next token, because COMMENT alone could be something else. In create(), ALIAS, SEQUENCE, TYPE, DISTINCT (as in DISTINCT TYPE), TRIGGER, VARIABLE, MASK, PERMISSION, PROCEDURE and FUNCTION take the keyword and then the body. CREATE SCHEMA keeps its identifier and calls body() only when more tokens follow, so a bare CREATE SCHEMA x still parses as before. The class javadoc should list the new statements.

Other files need changes too. The formatter has to break the line after a ';' whose parent is an sql_statement, otherwise a trigger body collapses onto one line. In RunSqlScripts, the fallback for a failed format should append the ";" it now drops. The empty entry after the last ";" should be skipped, so no blank statement is emitted.

A test should run Show SQL on "create variable garden.v1 integer default 42;" followed by a LABEL ON VARIABLE whose string literal contains both a ';' and a doubled quote. It should expect the two statements formatted, separated by a blank line, each ending in ";", with the literal untouched. Parser-level tests would also be worth adding: a trigger with nested BEGIN/END, IF/END IF and CASE/END CASE; a ROW BEGIN column; and the error cases for an unbalanced parenthesis or block.